When a doctor forwards a referral task to another doctor, the task's pictures do not carry over properly. If the stored picture paths are separated by ";", the referral screen does not show them as separate pictures, and the forwarded task can end up without its original picture paths. Forwarding should keep every picture attached, because the receiving doctor needs them to review the case.

In refreshUI the stored path is read into a local String named imagepath, which shadows the activity's own imagepath field. That field is what the later code appends remote paths to with ";". So after loading, the field probably never holds the server value, and a forward that sends no new uploads may write an empty or stale path back over the task. Separately, refreshUI only splits on ",", while the no-upload branches of onActivityResult and the loop near line 908 join with ";". A ";"-joined value from the server is probably added as a single broken picture instead of several remote items. My fix is to assign the field instead of declaring a local, and to split on either separator with "[,;]". The contains check must accept either separator so that both forms reach the split. Picking one separator everywhere would be tidier, but the uploadImage path still joins with ",", and both forms are probably already stored. I also need to check that assigning the field does not cause the loaded paths to be appended twice when imagepath is rebuilt at submit time.

The test should seed task k3 with two ";"-joined http URLs. It should then assert that the picker adapter holds three items, the two pictures plus the add cell. After forwarding to d3, it should assert that the task's imagepath is exactly the original string, with the target set to d3, the status set to "1", and no new task row created.